The report screen's chart and reply-parsing code is hard to read because several local variables and parameters have unclear names. The static helpers take a capitalized parameter that looks like a type name. The row loops call each map by a two-letter name that reads like a keyword. The split pieces of the server reply carry names that say nothing about what they hold, one of them with an unexplained suffix. I want names that say what each value is, so the code can be reviewed and changed safely. Charts, parsing and public method signatures must behave exactly as they do now.

The activity has three static helpers, getPeriod, setPeriod and refreshCharts, that take the activity as a parameter named ActivityObject. The chart code loops over staticsRows and omissionRows, binding each HashMap<String,String> to a local called is. It uses those maps to build the zero-padded X labels from ball_no, the line entries from count, and the bar entries from count or count2 depending on useCount2. In onPostExecute, the reply is split on ':' into Resultdataset. The second piece is split on '#' into totalArrayV20, and each half is then split on ';' into the stats and omission entries.

None of this is wrong at runtime. The problem is only how it reads. A capitalized parameter looks like a class name at each use. The name is reads like a Java keyword or an InputStream, not a row of the result. Resultdataset hides the fact that index 0 is the status and index 1 is the data. totalArrayV20 has a suffix whose meaning is unclear, and it does not say that index 0 is the stats part and index 1 is the optional omission part. The comments already describe the "status:stats#omission" format, so the names should match them.

I'll rename the parameter to activity, each loop's map to row, Resultdataset to statusAndData, and totalArrayV20 to statsAndOmission. These are all locals or parameters. The helpers' names, parameter types, return values and @SuppressWarnings annotations stay as they are, so callers are not affected. Java call sites do not depend on parameter names. Reflection on parameter names would only matter with unusual compiler settings, which I doubt apply here. I am keeping the scope to renames and not pulling the parsing into its own method. That would be a better structure, but it mixes a behavior-sensitive move into what should be a no-risk review. The dialog-dismissal rule on every exit path is easy to break when code moves.

I need to be careful that every use is renamed in each scope. The three loops each declare their own row, so there is no shadowing or collision. In the bar loop, both branches of the useCount2 check must read from row. In onPostExecute, the status check inside the try, the split on '#', and the later omission guard all refer to the renamed arrays. The guard statsAndOmission.length > 1, which yields an empty array when nothing follows the '#', must keep the same comparison. A missed reference would fail to compile rather than change behavior silently, which is reassuring.

The edge cases stay exactly as before. A non-"1" status still only dismisses the dialog and leaves the lists cleared. A reply without an omission part still produces no omission rows. Line points and bars are still matched to labels by list position, so the i-th omission row must be the same ball as the i-th stats row. Only the ball field of each stats entry is guarded by the try. I'm not touching those assumptions here, and the comments describing them stay accurate.

A test should pin down that output is identical. Feeding the documented example reply "1:01,5,3,2;02,4,1,0#01,7;02,0" should give labels "01","02", and bars from count, or from count2 when useCount2 is set. Line points should come from the omission counts. A reply whose status is not "1" should dismiss the dialog without filling rows. A reply with nothing after '#' should give no omission entries. getPeriod and setPeriod should still read and assign the period, and setPeriod should still return the assigned value.